Closing a call in the peer connection client leaves native resources behind. The data channel, the local media stream, the local audio track and the audio source are never released, so repeated calls leak native memory. The peer-connection-closed callback can be lost because it checks `events` after `resetState()` has run. Toggling video off and back on also misbehaves: the local video track is never put back into the local stream, and disabling tries to remove the remote track from the local stream. Calls should close cleanly, and video should come back after being turned off.

When the client closes, it unregisters and closes the data channel and disposes the peer connection and the video source. It never disposes the data channel itself, the local MediaStream, the local AudioTrack, or the AudioSource. The audio source is not even reachable at close time, because the method that builds the audio track creates it as a local variable. To release it I need a class field `audioSource`, assigned there and disposed at close. I'll add `dataChannel.dispose()` after `close()`. After the peer connection is gone I'll dispose `localStream`, and inside that branch dispose and null `localAudioTrack`. I'm assuming the field is what the track builder's result gets stored in elsewhere; that still needs a look, because the builder's own local variable shadows the name. I dispose the source last, after the track that uses it. The order probably matters for the native side: the peer connection first, then stream and track, then the source.

The close callback is fired by checking `events` after `resetState()`. If `resetState()` clears `events`, which seems likely from its name, `onPeerConnectionClosed` never fires. Capturing `events` into a local before the reset and calling through that local keeps listeners informed. I could instead move the callback above the reset, but then a listener that reacts by starting a new connection might see half-reset state. Capturing keeps the ordering.

For the video toggle, disabling removes `localVideoTrack` from `localStream`. It also calls `localStream.removeTrack(remoteVideoTrack)`, which makes no sense: the remote track was never in the local stream. That call should be `remoteVideoTrack.setEnabled(videoEnabled)`, matching the enable branch. Enabling only called `setEnabled` on the local track and never re-added it, so once video was turned off it stayed out of the stream. I'll add it back when `localStream.videoTracks` does not already contain it; the contains check avoids a double add. The method already returns early when the state is unchanged and guards against a missing stream, so `localStream` is non-null here. I'll also update the comment so it says enabling adds the track back.

Tests should check that after close, `onPeerConnectionClosed` is delivered exactly once even though `resetState()` runs. They should check that disposing twice or closing without a data channel or audio source doesn't throw. A disable then enable sequence should leave exactly one local video track in the stream, with the remote track toggled via `setEnabled`.